Each game screen's dispose method tears down resources it does not own. It disposes the whole game object, disposes shared click and drop sounds, and disposes atlases and sounds that the central AssetManager loaded. Leaving a screen should release only that screen's own assets, so other screens and the game keep working.

The dispose method of this screen currently calls atlas.dispose(), drop.dispose(), click.dispose() and game.dispose(). It also calls dispose on ovazii and on each number sound, from eight8 through seven7. The atlas and these sounds probably come from the AssetManager reached through game.getAssetManager(). Disposing them directly goes around the manager's reference counting, so it still thinks they are loaded and can hand back dead objects later. Disposing game tears down the whole app from inside one screen. The fix is to unload the owned assets through the manager instead: "17slide/17atlas.atlas" and the number clips "sounds/zero.ogg" through "sounds/nine.ogg". game stays alive, and drop, click and ovazii are no longer disposed here, since they are probably shared.

The other GameScreen classes have the same problem, so each one gets the same treatment with its own atlas path, and GameScreen6 and GameScreen4 also with their own sound files. One thing still needs a look: whether ovazii is loaded through the manager and who releases it. Each unload path must match the exact string used when the asset was loaded, or the manager will reject it. A test should open this screen, leave it, then open it again, and check that the sounds play, the atlas renders, and the shared click and drop sounds still work.